The category series product fragment still looks up AppService through the old foundation entry point and its componentService call. Other product views are moving to a single service locator. This fragment should resolve its services the same way, so that service lookup is consistent across the module.

Right now CategorySeriesProductFragment imports foundation.Foundation and builds its lazy appService by calling Foundation.getInstance().componentService(AppService::class.java). The adapters in this module are being moved to locator.ServiceLocator, and they are aliased under their old names, ReflectOperate and ServiceRouter. If this fragment stays on the old entry point, the module has two lookup paths, and the old one has to be kept alive only for this call.

I'll import locator.ServiceLocator as Foundation. That keeps the call site and the lazy delegate the same, and I only rename the method, from componentService to getService. This matches how the adapters handle it and keeps the change small, compared with renaming every use of Foundation in the file. appService is nullable, so any caller that already handles null keeps working if the locator returns nothing.

I still need to check a few things. Does ServiceLocator.getInstance().getService return AppService? in a form that fits the declared type? Is AppService registered with the locator before this fragment is created? Do other uses of Foundation in this file also need renaming? A test should check that appService resolves to the registered AppService instance.